The no-answer online-answer fragment no longer fits the shared MVP base fragment and the original-question view contract it implements, both of which have changed. It needs to conform again so the screen keeps building and behaving as before: error messages still show as a toast, and the question image still appears even when no image URI is available.

Right now NoAnswerOnlineAnswerFragment extends MvpFragment without a type argument and implements OriginalQuestionView2 through showToast and a showSolution that takes a non-null uri. The new SolutionNoAnswerFragment, which implements the same interface, uses MvpFragment with a presenter type and overrides showError, hideLoading and showSolution(String?, String?). So the base class is probably generic now and the interface probably reports errors through showError, asks for hideLoading, and passes a nullable uri. This fragment has no presenter of its own type, so I parameterise it with the broad AbsPresenter<*> rather than inventing one. I still need to check whether createPresenter must return something compatible.

I am renaming showToast to showError but keeping the null guard before ToastUtils.show. I am adding hideLoading as a no-op, since this fragment probably has no loading indicator. For showSolution, the nullable uri goes straight to OriginalQuestionView.setImage, which the other fragment already calls with a nullable value. A test should check that a null uri does not crash and that a null error shows no toast.